Tapping Share in the photo gallery crashes or misbehaves when the current photo cannot be copied, for example when the app's files folder is unusable. The expected behaviour is that Share quietly does nothing, with no crash and no chooser opened.

In the activity's menu handling, the share case reads the current index from viewPager and passes createShareChooser(index2) straight to startActivity. The share flow probably copies the photo into the files directory first. If that copy fails, createShareChooser appears to return null, and startActivity(null) then throws. I'll keep the lookup as it is, store the chooser in a local, and call startActivity only when it is non-null. The handler still returns true, so the menu item counts as handled either way. I'd rather not restructure createShareChooser itself; a null check at the call site is enough, though I still need to confirm that null really is its failure signal.

For the test in PhotoGalleryTest, I'll empty getFilesDir(), delete the directory, and create a plain file with the same name, so the copy has no folder to land in. I assert that this setup step succeeds. Then I trigger R.id.share through the toolbar menu and assert that getNextStartedActivity() is null, meaning no crash and nothing started.